The library search screen talks to its HTTP and JSON libraries through short, unclear names (classes like `a.f`, `a.e`, `a.ab`, `com.a.a.e` and methods named `a`, `e`, `f`). Nobody can tell what they do, and they probably do not match the real OkHttp and Gson APIs the project builds against. Search should use the standard client and parser names so it is readable and consistent with the other screens, with no change in behaviour.

Today `search` sends the entered name as the `name` form field to `AppConfig.libraryByNameUrl` through `HttpClientManager`. It passes an anonymous callback whose two methods are both called `a`. One takes an `IOException` and does nothing. The other reads the body with `response.e().f()` and parses it as JSON. When `status` equals the string "200", it maps the whole response, not just `data`, onto `ImgBaseBean` with `new com.a.a.e().a(...)`, sets `results`, and sends message 1. The unclear names hide that these are an OkHttp `Callback`, `Call` and `Response` and a Gson instance. They probably no longer line up with the library dependencies, so I am rewriting them as `Callback`, `onFailure`, `onResponse`, `response.body().string()`, `Gson` and `fromJson`. I am not wrapping them in a new helper, because `HttpClientManager.postForm` already takes an OkHttp callback directly.

The logic stays as it is. The failure handler remains empty, so a network error posts nothing. A status other than "200" posts nothing either, so the previous results stay on screen. The body is still read exactly once. The other fragments and activities making the same calls need the identical rename, and some also move from `HttpHelper`/`UrlConstants` to `HttpClientManager`/`AppConfig`. A test should check that a "200" reply fills `results` and sends message 1, and that other statuses and IO failures send nothing.